The activity_personal_profile layout is known under two binding types: ActivityPersonalProfileBinding, whose view model is a HeaderViewModel, and app.databinding.EditFormBinding2, which names the same views differently and takes an ActionViewModel. Today the two types are unrelated, so code written against one cannot accept a binding of the other, even though both describe the same views. Code that holds either type should get the same binding, with the same views, and setting a view model through either type should reach the one binding.

Right now ActivityPersonalProfileBinding extends ViewDataBinding directly. It holds its views as final fields (bigLL, cardNo, cl and on through tvOthertips) and declares an abstract setViewModel taking a HeaderViewModel. EditFormBinding2 describes the same layout under other field names, but neither class is a subtype of the other. So a binding made through one path cannot be passed where the other type is expected.

I'll make ActivityPersonalProfileBinding extend EditFormBinding2 instead of ViewDataBinding. The constructor then has to pass every view up to the parent, along with the binding component, root and field count, so the parent's fields point at the same view objects. The order of those arguments must match the order of EditFormBinding2's constructor parameters. I still need to check that signature, since every view here is typed loosely or as a concrete widget, and a swapped pair would compile whenever the types line up. The parent probably declares an abstract setViewModel(ActionViewModel). I'll override it to cast the argument to HeaderViewModel and forward it to the existing setter. That assumes HeaderViewModel is an ActionViewModel. Any other ActionViewModel passed in will throw ClassCastException, which I think is acceptable because only a HeaderViewModel makes sense for this layout. The existing fields and getViewModel stay as they are.

The other bindings that share a layout under two names, such as InsightItem over CardListBinding, get the same treatment. A test should inflate the layout, check that each parent field is the same object as its counterpart here, and check that setViewModel through the parent type updates getViewModel.